The InMobi native adapter still reads its account ID from an outdated field on the ad info and calls the initializer's old error-message helper. Other adapters read request IDs from the SDK request info and use the initializer's shared error description. This adapter should match them so it keeps compiling and behaves consistently.

In InMobiNativeAdapter, preRequestAd takes placementId from adInfo.sdkRequestInfo but takes accountId from adInfo.adInfo. So the two IDs for one request come from different sources. The DT and DFP adapters are moving every ID lookup to sdkRequestInfo, so this one read is now the odd one out. The onFailure path builds its message with InMobiInitializer.toErrorMessage, while the DT adapters now call describeError on their initializers. I'm assuming the InMobi initializer exposes the same describeError name, which I still need to confirm.

The fix is to point getAccountId at sdkRequestInfo, matching the placement lookup. I'm not adding a fallback to the old field, because none of the sibling adapters keep one. The isActive guard and the GfpError construction in onFailure stay the same; only the message helper changes.

Tests should check that both IDs are read from sdkRequestInfo, and that an init failure still reports a load error carrying the initializer's described message.